Two problems on the production process (gongxu) info screen. First, tapping to jump to a section scrolls to the wrong place. The view's position in the window is used as if it were a position inside the scroll content, so the target is wrong whenever the scroll view doesn't start at the window top or is already scrolled. Second, pull-to-load-more is enabled while the report list still shows only its three-row preview on page 1. It should be enabled only when the list is actually expanded.

At the moment, scrollTop waits 300 ms, reads the target view's window y, and passes that straight to nestedScrollView.smoothScrollTo. That value is measured in window coordinates, but smoothScrollTo expects a y inside the scroll content. The two differ by the scroll view's own window top and by its current scrollY. The fix is to subtract the scroll view's window y, read through getLocationInWindow, and add scrollY. That gives the target's offset within the content. Measuring with getTop would be wrong for views nested inside intermediate layouts, so I stay with window-relative math. The doc comment needs updating to say this.

For paging, the response handler currently calls setEnableLoadMore(hasNext) on every response. When page 1 has more than three records, the list is probably truncated to a preview with a "more" button, so load-more should stay off until the user expands it. I make the condition hasNext, and also either pageNum > 1 or mLogRecord.size ≤ 3. A test should cover three cases: a 3-item first page with hasNext still allows loading, a larger first page disables it, and later pages follow hasNext.